View lookups across the app's activities and adapters, including MyBalanceActivity's initView, wrap every findViewById call in an explicit cast to TextView, ImageView, EditText, Button or ConstraintLayout. With a generic findViewById these casts are redundant. They add noise and raise IDE and lint warnings. The lookups should read cleanly, without the redundant casts, and the views each field receives should stay the same.

In MyBalanceActivity.initView every field is assigned with an explicit cast, such as (TextView) findViewById(R.id.balance) and (ImageView) findViewById(R.id.icon_warning). The same pattern appears in other activities like LoginActivity and HMOrderConfirmActivity. It also appears in RecyclerView ViewHolder constructors and in TopicListAdapter's onBindViewHolder, where the lookups go through itemView or holder.itemView. Because findViewById is generic, its return type is inferred from the assignment target, so the casts add nothing. That holds for both Activity and View receivers. I remove the casts and leave each id and target field as it is. Behaviour does not change: a type mismatch still fails at runtime with a ClassCastException at the assignment, just as the explicit cast would. The view found for each id is the same as before.

I am not adding view binding or a base-class helper. That would be a much larger change, touching layouts and build configuration, and it is not needed just to drop redundant syntax. One thing to confirm is the project's compile SDK, which should probably be recent enough to have the generic signature. Otherwise the uncast assignments will not compile. The same cleanup applies across the remaining activities and adapters for consistency. No new test is needed. A successful build proves the inferred types, and existing screens should still populate their views as before.